The report list misbehaves around refresh and paging. When it is cleared for a pull-to-refresh or a "change" event, the view keeps showing stale rows. A load-more response with null data or a missing list can crash it. A failed load-more skips a page. Refreshing and paging should stay consistent and never crash.

Right now, on pull-to-refresh and on the "change" event, I clear allList and reset page to 1 before calling getInfo. The adapter is never told the list changed, so until the response comes back the RecyclerView is holding a backing list that no longer matches what it thinks it has. That can show stale rows or trip inconsistency errors. In the success path, page 1 replaces allList with the response list, which may be null. Later pages call allList.addAll(list) with no checks, so a null list, or a null allList left by an earlier empty first page, throws.

I'll call adapter.notifyDataSetChanged right after each clear, guarded by a null check on the adapter. For later pages I'll append only when list is non-null, and create allList as a new ArrayList first if it is null. In onHttpError I'll step page back when it is above 1, so the next load-more retries the failed page instead of skipping it. Tests should check that a null response on page 2 doesn't crash, that a failed page 2 is retried as page 2, and that refresh empties the visible list right away.